The add-beneficiary screen scrolls to the first invalid field when validation fails, but the conversion of each field's float Y position to an integer scroll offset goes through a helper whose name, h9.b2_2.D, says nothing about what it does. Other screens do the same float-to-int rounding through a mix of differently named helpers, including one called dpToPx that performs no unit conversion. We want every scroll-to-field path to use one standard, clearly named rounding. Readers should be able to see at a glance how the offset is computed, and the screens should behave consistently.

On the add-beneficiary screen, AddBeneficiaryObserver has one branch per validation error. Each branch picks a field from editProfileBinding, such as lastNameInput, birthDateInput, ssnInput, relationshipInput, addressInput, cityInput, stateInput or zipInput. If scrollView is non-null, it calls smoothScrollTo with a horizontal offset of 0 and a vertical offset of h9.b2_2.D(fieldView.getY()). A null field gives 0, so the view scrolls to the top. A null scrollView means nothing happens. The existing comment already states the intent: turn the field's float Y into an int pixel offset.

The problem is the helper itself. Nothing in the name h9.b2_2.D says whether it rounds, truncates or does something else. The same job is done elsewhere through RatingConverter.roundToInt, app.core.b2_2.C in ProviderListAdapter, and RatingConverter.dpToPx in ScrollToBottomAction. That last one is applied to getDimension, which already returns pixels, so its name is actively misleading. Several differently named entry points for one operation make each call site harder to trust.

I'm switching all of these to Kotlin's standard roundToInt. It states the operation plainly and is the rounding a Float-to-pixel conversion should use. The code offers another route: keep a project wrapper and just give it a better name, or route everything through RatingConverter. I'm not taking it. RatingConverter ties scroll math to a rating concept, and any wrapper would still be one more indirection over the library call. In this file I write the fully qualified kotlin.math.MathKt.roundToInt inline, so the imports stay untouched. In the other files I replace the old import with MathKt.

Before relying on this, I still need to confirm that h9.b2_2.D and the other helpers really round to nearest rather than truncate or floor. If any of them truncates, scroll targets with a fractional part at or above one half would move by one pixel. That shift is visually negligible, but I want it to be a known change, not an accident. roundToInt on a Float rounds half values up and throws on NaN. A laid-out view's Y should never be NaN, but it is the one input the old helper might have handled differently, so it is worth checking. Negative Y values round normally. The null-field fallback to 0 and the null-scrollView early return both stay exactly as they are.

The same replacement goes into FormErrorObserver, where the shipping cases round sectionY plus fieldY and the default path rounds target.getY(). It also goes into EditDependentObserver, ProviderListAdapter's trustworthinessRating comparison, and ScrollToBottomAction's padding term. EditDependentObserver also needs its interface and callback changed to androidx.lifecycle.Observer and onChanged, so it is registered like the other observers. Once nothing references the old helpers, it is worth checking whether they can be deleted.

A test should drive the observer with each error value and a fake binding. It should assert that smoothScrollTo receives 0 for x and the rounded field Y for y, using a fractional Y just below and just above one half. It should also assert that a null field scrolls to 0 and a null scrollView produces no call. A similar check on ProviderListAdapter should pin the threshold comparison when the rating is exactly halfway between two integers.